The memory-reinforcement training screen ("强化记忆") is hard to maintain because its field and listener names don't match what the controls do. The "hint" text view goes to the previous question, the "shuffle" one advances, "reset" shows the answer, "about" opens the step list, "next"/"prev" buttons are really the note and about buttons, and "button14" returns home. The about dialog and custom title bar are referenced by raw numeric ids. Please make the names describe what each control actually does and use named resources, with no change in behaviour, so future fixes land in the right place.

In ActivityTrainForget, the names of fields and listeners don't match their wiring. hintView is bound to a listener built from TrainForgetPrevClickListener, so it is the previous-question control. resetView uses TrainForgetShowAnswerClickListener, so it reveals the answer. shuffleView uses TrainForgetStartClickListener and aboutView uses TrainForgetChapterClickListener, which shows the step list. nextButton is wired to TrainForgetNoteClickListener, prevButton to TrainForgetRefreshClickListener and button14 to TrainForgetOpenClickListener. emptyLayout is the step list shown when a step runs out of questions. pendingAdvance means the current question has been answered. autoNextTask is a TrainForgetFinishRunnable. Anyone reading advanceQuestion or onFling has to translate every name back in their head, and onFling's check of hintView.isEnabled() reads as if it were about hints.

My plan is to rename by role. The layout becomes stepListLayout. The buttons become homeButton, noteButton and aboutButton. The text views become prevView, answerView, nextView and showListView. pendingAdvance becomes currentAnswered. The listener fields get matching names: prev, next, answer, showList, note, about and home. I'll also add listener classes with honest names. TrainForgetNextClickListener calls advanceQuestion. TrainForgetAboutClickListener calls showAboutDialog. TrainForgetHomeClickListener goes to ActivityMain. TrainForgetShowListClickListener shows stepListLayout, hides the question, toggle and note button, makes aboutButton visible, resets the counter title and calls updateStepCount. TrainForgetAutoNextRunnable re-enables answerView and prevView, advances, cancels the toast and calls cancelAutoNext. Before the old classes are retired I need to check that each new one does exactly what its predecessor did. Old classes that lose their last user can probably be deleted, but I'll search for other references first.

I'm deliberately not renaming the layout ids. R.id.epmty, textViewHint, textViewReset, textViewOption, textViewTitle, buttonLeft, buttonRight and button14 stay as they are. Renaming them would touch XML, and possibly layouts shared with other screens, for no behavioural gain. Only the Java side takes the new names.

The two raw numbers also go. setMessage(2131230827) becomes R.string.txt_about_forget, and setFeatureInt's 2130903081 becomes R.layout.mm_titlebar_train. Before I commit, I need to confirm those are the resources the generated R class resolves for the literals today. Hard-coded ids break silently whenever resources are regenerated, which is the main practical reason for this step.

Behaviour has to stay identical, so the edge cases are about wiring. currentAnswered must still be set in showNextQuestion and cleared at the top of advanceQuestion, so the next control does nothing until an answer is given. During an auto-advance delay, showNextQuestion disables answerView and prevView. onFling still bails out while prevView is disabled, and the runnable must re-enable both. When the step empties, advanceQuestion still shows stepListLayout and hides noteButton. selectStep still hides aboutButton and shows noteButton. The favourites screen, ActivityTrainFavorite, gets the same treatment in parallel: chapterListLayout, answerButton, chapterButton, homeButton and noteButton, plus autoNextRunnable in cancelAutoNext. Its listeners, TrainFavoriteChapterClickListener and TrainFavoriteItemClickListener, have to follow the field renames, and any listener class still touching the old Forget field names needs updating too.

For testing, I'd pin down the mapping from each control to its action. Tapping textViewHint goes back, textViewReset shows the answer, textViewOption advances only after an answer, and textViewTitle returns to the step list with the about button visible. buttonLeft opens notes, buttonRight opens the about dialog with the txt_about_forget text, and button14 goes home. A test should also cover the auto-next path: after a correct single-choice answer with AutoNext above zero, the prev and answer views are disabled, flings are ignored, and both come back enabled after the delay. The custom title bar should still inflate.